The app does not act on the country that the web config feed names in its X-Geoip2-Country-Code header. Components that ask for the Config can each get their own copy, so the copy that hears the country is probably not the one the geo checks read. As a result, the signed-in LSTV stream test only reaches the player after faking Czechia through the developer options. The country from the feed should reach every part of the app that needs it, so the signed-in user gets the player without that workaround.

Right now `provideConfigProvider` in the singleton component is an unscoped factory. `GeoIpProvider` and probably other consumers receive a fresh `Config` each time one is requested. When the web config feed reports the country, it most likely lands on whichever instance handled the feed, and the geo IP validation reads a different one. That is why `signedInUserGetsThePlayerAndTheServiceRefusesTheStream` needed `inCzechia()` to push a market in through `DeveloperOptionsActivity`. I want the `ConfigModule` provision to be a singleton, which makes Hilt wrap it in `DoubleCheck`, so there is one `Config` per app. I prefer this to keeping the country in more statics, because statics already cause trouble here: `WebConfigModel` loads the feed only once per process.

That once-per-process load is the edge case. When an earlier test in the same JVM has already loaded the feed, a later test's new App never hears the country. So I keep `inCzechia()` with a doc comment explaining why it is still needed in that situation, and I remove only this test's call. I also reword the class doc to say the playable market comes from the feed's country. The test should then show that a logged-in email user reaches the player and sees the service's refusal, with no developer-option geo IP set.